Date-times the app sends to the server, such as the login request's CreateDateTime, survey times and call execution times, seem to lose the afternoon: an event at 3 pm probably goes out as hour 03. The server should receive the real 24-hour time so records sort and report correctly.

The login test today checks only that the session is stored, that DownloadFileForMIO is called once, that the screen moves on to DayViewActivity, and that the login screen is finishing. It never looks at the time inside the AllowLoginForFLM payload. If the app formats that time with a 12-hour pattern, a test clock that happens to sit in the morning cannot tell the difference. I suspect that is the cause, and that the same pattern probably sits in the survey and call upload code, which still needs a look and a fix alongside this.

For the test, I first fix the device clock to an afternoon hour. Then I parse the first AllowLoginForFLM body as JSON, read CreateDateTime, and assert that its hour is at least 13. Reading the hour from the sent string with a shared helper is sturdier than comparing the whole formatted text. Parsing JSON means the test method now declares throws Exception. The survey, manager-call and rep-call tests get the same afternoon setup and hour check on their own timestamp fields.